Leaders have no way to browse the church's past attendance sessions from the app. They also cannot hand a session's attendance to someone else as a spreadsheet. They need a screen that lists the sessions, each showing its date, status and present count. Tapping a session should open it for review and editing, and coming back should show refreshed counts. The session view should also offer a CSV of every roster member with their recorded status. Separately, the attendance models now use new field names for member id, member name and check-in time, and these screens must keep working with them.

Right now this file reads member identity off the search result, roster and record models through `id`, `name` and `markedAt`. Those fields are now `memberId`, `memberName` and `checkedInAt`, so every use has to move over. That covers several places: the open-sessions load and add in `EventSheet`, the title in `MemberStatusPicker` and the text of the removal dialog, the row labels in `StatusEditor`, the adds in `ActionScreen` and `DetailScreen`, and the search filter and row text in `AttendanceList`. The "recent" list in `AttendanceList` sorts by the check-in time and takes ten, and that behaviour stays the same apart from the field it reads. The roster lookup by `memberId` was already keyed that way, so only its name access changes.

The larger gap is for leaders. This file only has `AttendanceScreen`, which opens one session from a token, and nothing lists sessions. I'll add a session list composable next to it that takes the `APIClient`. It builds its own `AttendanceViewModel` over `AttendanceApi`, collects the view model's sessions and loading flows, and calls `loadSessions()` once on entry. I still need to check that the view model exposes `sessions`, `loading` and `loadSessions` in that shape. Newest-first ordering is probably whatever the endpoint returns, so I won't re-sort here. Tapping a card sets an open-session id and renders `AttendanceScreen` with that id. Its back callback clears the id and reloads, so edits made inside the session show up in the counts. A spinner appears only while loading with an empty list, so a refresh doesn't blank out rows already on screen. Each card shows the title, then the first ten characters of `occurredAt`, the status and `presentCount`. The header needs a new `attendance_past_sessions` string resource, hence the `R` import.

For sharing, `AttendanceList` gets one more card item after the summary rows. I'm routing it through the existing `AttendanceExporter` rather than writing a CSV builder and share intent inline next to `downloadAndOpenReceipt`. The exporter presumably already handles file writing and sharing. I give it a filename and a list of `AttendanceEntry` values, each paired with a status, and render the card with `ScreenContentLambda(exporter, 9, context).Content()`. That class name and the meaning of its numeric argument are unclear to me, so I'll check what 9 selects before relying on it. I also need to make sure `AttendanceEntry` resolves from this file. The exporter is remembered on `detail`, so it rebuilds whenever the session reloads after a status edit.

Some edge cases matter here. The export is driven by the roster, not the records. A roster member with no record gets a null status, and a record whose member isn't in the roster doesn't appear at all. Each entry carries the session's `occurredAt` rather than a per-member time. The filename uses the date part of `occurredAt` and falls back to the session id when that is empty, so it is never just "attendance-.csv".

I'm also importing the receipt-link helpers from the attendance API package. The code that uses them is probably elsewhere in this file, and I should make sure they aren't left unused.

Tests should pin down a few things. The export list should have exactly one row per roster member, with the matching record status or null, and the filename should follow the date/id fallback. Search should match on the roster `memberName` case-insensitively and never match records with no roster entry. Recent should order by `checkedInAt`. The session list should call `loadSessions` again when a leader backs out of an opened session.